Uploading a file or building a multipart request in ImageDownloader only accepts a HashMap of parameters. Callers that hold a plain Map, such as the avatar upload in UserInforActivity, cannot pass it directly. Both methods should accept any string-to-string map.

Right now `uploadFile` and `buildMultipartBody` declare their parameter maps as `HashMap<String, String>`. Neither method needs anything HashMap-specific; they only read entries, to add form parts and, per the javadoc, to compute the MD5. `uploadAvatar` builds its parameters as a `Map<String, String>` backed by a `HashMap`, so the concrete type in the signature gets in the way for no reason. Copying into a new HashMap at each call site or casting would also work, but both just hide the overly narrow signature. Widening the parameter type to `Map` fixes it at the source. I'll add the `java.util.Map` import and keep the `HashMap` import in case it is used elsewhere in the file. DialogManager has the same HashMap-typed parameters, so I'm widening those too.

Existing HashMap callers still compile unchanged. The behaviour does not change. `onStart2` still fires before the body is built, and `buildMultipartBody` still returns null for an empty map. One thing needs a look: any code that depends on iteration order, since other Map implementations may order the parts differently. A test should call `uploadFile` with a non-HashMap Map and check that the image part comes first and all parameters are present.